When restoring a backup in the SKU test unit, a failure while copying the database file back leaves the database helper closed. The app is then stuck without an open database. The database should always be reopened, even if the copy throws, so later code keeps working.

The restore path closes the helper so the open connection does not keep using the old database, then calls reset. It copies the backed-up file from backupDir over the path from Globals.getContext().getDatabasePath, and then calls helper.reopen().get(). If StreamUtils.copy throws, for example because the backup file is missing or an I/O error happens, reopen is never reached. The exception propagates with the helper still closed. Anything that touches the database afterwards then probably fails.

I plan to put the copy in a try block and move reopen().get() into finally. That way the database comes back up whether or not the copy succeeds, and the original copy exception still propagates. The blocking get() still keeps the SKU folder restore from starting before the database is open. When the copy fails, the reopened database may hold a partly copied or the previous file. A test should force copy to fail and check that the helper is open afterwards and that the exception still surfaces.